The worker-loop flag in ZqComponent and SwIotComponent is named isCache, yet it has nothing to do with caching. start() sets it, stop() clears it, and the dispatch loop keeps running while it is true. Anyone reading the loop or the stop logic is misled about what the field means. It should carry a name that says the worker is running, with behaviour unchanged.

In ZqComponent the private volatile boolean isCache is the only thing that controls the Dispatch loop. The constructor sets it false. start() sets it true and makes a fresh single-thread pool when the old one is shut down. stop() clears it and shuts the pool down. Dispatch's run() loops while it is true and polls dataQueue with a 10 ms timeout, so it rechecks the flag regularly. The Javadoc on the field already calls it a "Worker loop flag", and the comments in stop() and run() talk about reading it to decide whether to exit. The name isCache contradicts all of that, so I'm renaming it to isRunning. I'm not introducing a separate state object or an AtomicBoolean, because the volatile boolean already does the job and the point is clarity, not new semantics.

The field is private, so its uses should all be inside the class and its inner Dispatch, though I'll still search to be sure. The comments that mention isCache in stop() and in the poll timeout note need the new name too, or they will point at a field that no longer exists. SwIotComponent has the same misnamed flag driving the same kind of loop, so I'm renaming it there as well for consistency. No behaviour changes, so existing tests of start/stop should pass untouched. A test, if any, would check that stop() ends the worker and that start() after stop() dispatches again.